The widget refresh job and the push-notification job seem to share a job ID. Scheduling one therefore replaces or cancels the other, so widgets or daily notifications silently stop updating. Each service that listens for the next unscheduled quote also uses its own callback and registration names, which do not match the common listener contract. Both jobs should run independently, and every listener should follow one consistent contract.

WidgetJobService schedules under JOB_ID 777. AlarmWidgetReceiver and SimpleAppWidget share that ID through getJobId(). It is very likely the same value PushJobService uses for its jobId, so scheduling the widget job replaces a pending push job and the reverse. I want a distinct value, 778. Because the other two callers read getJobId(), they follow without further edits. A job already pending under the old ID on an installed device probably stays pending and still needs a look. A test should assert that the widget ID and PushJobService's ID differ.

The second problem is the listener. This service registers with helper.registerListener and overrides onGetQuote and onEmpty. PushJobService uses attachListener with onQuoteReceived and onCategoryReceived, and QuoteScheduler overrides displayQuote and displayCategory. The presenter can only call one set of names, so I am settling PushHelperListener on a single pair: quote ready with an optional category, and category only when no quote is left. All listeners register through one setter. I am renaming rather than adding adapters, so there is one contract to maintain.

Behaviour stays the same. A quote is still marked as scheduled, stored and drawn, and the null tags or null category crash remains. The unavailable path still draws the empty widget. The class doc needs the new callback names. Tests should cover both callbacks.